The reflection helper class has misspelled parameter names across its public static methods: the argument types and values are called "pareTyple" and "pareVaules", and the field name and value are "filedName" and "filedVaule". They show up in IDE hints and generated signatures, make the helpers harder to read, and make it look as if a field is being "filed". I want the parameters of every method in the class to have correctly spelled, self-explanatory names. Behaviour and method signatures must not change, so existing callers keep compiling and working as before.

The class is a small set of static wrappers around java.lang.reflect. invokeStaticMethod and the two invokeMethod overloads look up a public method with getMethod and call it with the values given. getFieldObject, getStaticFieldObject, setFieldObject and setStaticFieldObject look up a declared field with getDeclaredField, call setAccessible(true), and then read or write it. The logic is simple and the comments already note the main failure modes, such as a null receiver for a non-static target or writing a final field. The problem is purely in naming: the parameters are pareTyple, pareVaules, filedName and filedVaule. They are misspelled versions of "parameter types", "parameter values", "field name" and "field value", and anyone reading the code or the signature hints has to decode them.

I'll rename them to paramTypes and paramValues in the three invoke methods, and to fieldName and fieldValue in the four field methods. Each parameter is also used in the method body, in getMethod, invoke, getDeclaredField and set, so every use must change together with its declaration. A missed use would fail to compile rather than silently refer to something else, because nothing else in these methods has the old names.

I'm limiting the change to parameter names on purpose. The code has other stylistic oddities, such as the snake_case class_name and obj_class, the raw Class type, the long throws lists, the duplicated lookup code, and a ClassNotFoundException declared on the Class overload of invokeMethod even though its Javadoc says it cannot occur there. Cleaning those up would touch method names, generics or declared exceptions. Some of that could affect callers, for example a catch block that becomes unreachable and stops compiling. The goal here is a change with no effect on behaviour or signatures, so I'm leaving those alone. Java parameter names are not part of the method descriptor, and callers pass arguments by position, so renaming them does not break source or binary compatibility.

I checked for collisions. The new names don't shadow or clash with the locals in these methods, which are obj_class, method and field, or with the other parameters class_name, method_name and obj. I'm keeping the comments as they are, since they refer to class_name and to behaviour that doesn't change. The odd double space in the setFieldObject parameter list is harmless, and I'm leaving it.

One thing still needs a look. If anything in the project reads parameter names at runtime through Parameter.getName, which only works when compiled with -parameters, or depends on these names some other way, such as doc generation or a keep or mapping configuration that lists them, the new names would show up there. That seems unlikely for a utility like this, but a quick search for the old spellings across the project is worth doing, along with any Javadoc @param tags that might mention them.

Since behaviour is unchanged, the test only needs to confirm the helpers still work once the project compiles. It should invoke a static method and an instance method through both invokeMethod overloads with matching type and value arrays. It should also read and write a private instance field and a private static field, and check that the values round-trip. That confirms each renamed parameter still reaches the reflective call it was passed to.